When the AD44 update file is an exact multiple of the 100-byte block size, the update writer never waits for the device's answer to the last block, so the update cannot be confirmed. Every update, whatever its length, should wait for the answer to its final block.

Right now aEnd is computed as len / block times block. For a 250-byte file that gives 200, which is the start of the last partial block, and the loop sends that block through device.send with getEndFinder and waits. For a 300-byte file aEnd becomes 300. The loop stops at i < len, so i never reaches 300 and every block goes out without a wait. The existing comment even states this. The fix is to take (len - 1) / block times block, which always lands on the start of the last block. For 300 that is 200, and for 250 it is still 200. I also reset received to false just before the waited send, so an earlier flag does not count as the answer to this block.

One edge case is in the file-reading catch. If reading fails partway, fileData could be left half-filled. Setting it to null makes the failure visible to the rest of the writer instead of letting a broken image go out. A test should use a file of whole blocks, for example 200 bytes, and check that the writer reports "UPDATE OK".